The JSON fetch method routes reading through a separate helper that re-checks the HTTP status by hand, and it also turns any runtime exception into a logged null. I want a leaner fetch that reads the body in place, with programming errors surfacing instead of being hidden.

Today the fetch opens an HttpURLConnection, sets the connect and read timeouts, and calls a private readText helper. That helper throws an IOException with the text "HTTP " plus the code when getResponseCode() is 400 or higher; otherwise it returns the input stream as UTF-8 via Utiities.readAll. I think the manual status check is redundant: HttpURLConnection.getInputStream probably already throws an IOException for error statuses. That exception would land in the same IOException branch, which logs and returns null. So I can drop the helper and read the stream inline. SocketTimeoutException is caught before that branch and still becomes ConnectTimeoutException, and the finally block still disconnects.

I also want to drop the RuntimeException catch. It currently makes a bug look like an ordinary network failure, because it returns null in both cases. Callers that relied on null for those cases probably need a look. A test should check that an error status still gives null and that a timeout still raises ConnectTimeoutException.